The photo card and trans card job tests each carry the same seven-line block for checking the 디자인 변경 dialog. It opens the dialog, waits for the thumbnail, asserts the centre pixel's colour and closes the dialog. Only the expected colour differs between the two. This duplication should go away so the check lives in one shared place, each test states just its colour, and a future fix to the check lands everywhere at once.

Today PhotoCardJobTest taps imageDesignChange and finds the dialog through CardSteps.dialogWith(R.id.listItem). It reaches the imageThumb child and waits with until for a BitmapDrawable. Then it asserts the centre pixel equals 0xff6a3d9a and taps btnClose. TransCardJobTest does exactly the same with 0xff1f8a70. The two copies can drift apart. The check exists because the dialog should show the design's preview and not the grey of a missing file.

I'll add a static helper to CardSteps that takes the editor Activity and the expected colour and runs the whole sequence. Both tests then call it with their own colour. CardSteps already holds dialogWith, child and until, so the helper can call them directly. It also needs Dialog and Bitmap, which CardSteps probably already imports given its other bitmap helpers; that needs a look. The sequence and its assertion stay as they are, so the tests keep checking the same behaviour. After the swap, PhotoCardJobTest may no longer use assertEquals anywhere, so its import should be checked.